When a doctor saves a Saturday-only visiting schedule during registration and later reopens the schedule step, the saved day should come back selected, with Sunday not selected. Today the test only checks the server copy, so nothing confirms the screen reflects what was saved.

The registration test already saves a schedule, then reads doctor schedules back from the server. It checks that the first entry runs from "09:00" to "17:00" on "Sat". That proves the backend stored it. It says nothing about whether AvailabilityFragment loads that schedule back into its day toggles when the step is shown again. I want to pin the round trip from the user's side: a fresh DoctorRegistrationActivity launched with the "ac" extra set to "L" should show AvailabilityFragment with satSelected true and sunSelected false.

The load is probably asynchronous, since the fragment fetches saved data. So I wait on satSelected through the existing await helper and assert only after that, rather than asserting right after setup. Checking sunSelected as well catches a screen that marks every day or defaults to weekends. If the fragment does not yet restore the saved days, it still needs a look. Its day flags must stay readable from the test.